Paging through weather alerts goes wrong. After loading older pages, a fresh (non-pagination) load still starts from the old cutoff, so the newest alerts are missing. When some fetched documents fail to parse, the next page can repeat items or stop advancing. Refresh and pagination should both be reliable.

The query orders by origin time descending. A fresh load uses startAt(cutoffTimestamp) and pagination uses startAfter(cutoffTimestamp). The problem is that cutoffTimestamp is never reset, so a refresh after paginating begins at the oldest loaded point instead of the top. I'll set it to a far-future value (9999999999999) on a fresh load, so startAt covers everything. The cutoff is also taken from the last item of parsedAlertList. If the trailing documents fail to parse, the cutoff lags behind what was fetched and the next page refetches them. If every document fails to parse, it doesn't move at all.

Taking the cutoff from the last raw document in querySnapshot fixes both. I'll read "time_policy.origin_timestamp_in_mills" directly, and I still need to check that this is the stored field path behind timePolicy.originTimestampInMills. A missing value still falls back to 0L. Tests should cover two cases: a page ending in unparseable documents advances correctly, and a refresh after pagination returns the newest alerts.